The tutorial controller's show and hide code calls fragment-manager and transaction methods through short, unclear names such as F0(), q(), w(), n(), c() and h(). They do not read as the public AndroidX fragment API, so the code is hard to follow and probably does not build against the library as declared. The welcome-tutorial opt-out popup also still uses the older confirm-popup listener. The controller should use the ordinary, readable fragment API and the two-action popup listener the rest of the app uses. Showing, hiding and the opt-out prompt must behave exactly as they do now.

When a tutorial is hidden, the controller turns the host's progress indicator and interactivity back on. It then opens a transaction with host.getActivity().F0().q(), sets fade animations, and calls w(TRANSIT_FRAGMENT_CLOSE), n(fragment) and h(). It clears the fragment field and, for either welcome tutorial when the user is not opted out, shows a ConfirmPopupFragment built with a ConfirmPopupListener. That listener records a secondary press in onSecondaryClicked and acts on it in onPopupDismissed. When a tutorial is shown, the controller opens the same kind of transaction and calls c(R.id.tutorial_holder, fragment, tag) and h(). The tag is the content fragment's class name plus "_Tutorial".

The fix is a name-for-name mapping to the real API, with no change in behaviour. F0() becomes getSupportFragmentManager(), q() becomes beginTransaction(), w becomes setTransition, n becomes remove, c becomes add with container, fragment and tag, and h becomes commit. I keep plain commit() rather than commitAllowingStateLoss(). Elsewhere in the project, commitAllowingStateLoss() stands for a different short call, so the one used here maps to commit, and changing the state-loss behaviour would be a real change in behaviour. I could wrap this in a helper, but the other callers write transactions inline, so doing the same keeps this file consistent with them.

For the popup, I switch the anonymous listener to DualActionListener, which the app already uses. onPopupDismissed becomes onPrimary and onSecondaryClicked becomes onSecondary. The bodies stay as they are: the secondaryPressed flag is still set in the secondary callback and read in the primary one. Four things still need a look. ConfirmPopupFragment's constructor probably has to accept a DualActionListener. The popup must still call onPrimary on dismissal, after onSecondary when that button is pressed, or the opt-out logic breaks. Any other users of ConfirmPopupListener need the same treatment. The ordering around fragment = null must stay: it is cleared before the popup so hasActiveTutorial is false when the dismissal calls showTutorial.

Tests should pin down four things. Hiding removes the tutorial fragment with the close transition and the fade animations, and restores the host's progress and interactivity. Showing adds the fragment to tutorial_holder under the class-name-plus-"_Tutorial" tag. The opt-out popup appears only for welcome_tutorial or welcome_tutorial_tv when the user is not opted out. Pressing the secondary button before dismissal leads to the stored setting that keeps tutorials enabled, while dismissing without it does not.